Several methods in the WeChat share helper store a value in a local variable only to assign or return it on the very next line. This happens with the thumbnail bytes in the share paths and in getThumb, and the same pattern shows up in a few other utility classes. It adds noise and triggers static-analysis warnings. The wanted outcome is that these spots assign or return the value directly, with exactly the same behaviour as today.

In ShareWXUtil, several spots follow the same pattern. When the first encoding of the thumbnail is above 128 * 1024 bytes, getThumb(bitmap) is stored in a local called thumb and then copied to msg.thumbData. getThumb itself rescales to 350x350, stores the result of bmpToByteArray(bitmap, true) in a local and returns it. The download-share method puts getDownThumb() into a local before assigning it. The custom-thumb path does the same with bmpToByteArray(thumbBmp, true) and getThumb(thumbBmp). None of these locals is read anywhere else. They are inline-temp noise that lint flags, so I fold each call straight into the assignment or return. I am not restructuring anything further, for example merging the two 128 KB fallbacks into a helper. That would widen a purely cosmetic cleanup.

The edge cases to keep intact are ordering and conditions. msg.thumbData still gets set inside the thumbBmp != null branch before the null check and the length > 128 * 1024 check read it, so the fallback keeps its current trigger. Evaluation order is unchanged because each call was already evaluated immediately before its use. The same inlining applies to GetRequestParam.get, the GlideUtil URL rewrite, the lazy Retrofit fields in VpHttpClients, and getTrustManager. A test only needs to confirm that an oversized thumbnail still comes out as the rescaled bytes and that a small one is passed through unchanged.